Settings written through MetaswitchSettings and through ATTMessagesSettings land in two separate stores, so a value saved by one class is not seen by the other. Both classes should read and write one shared store, and integer values should read back correctly there.

Right now the encrypted manager opens its store through a private static open(context). ATTMessagesSettings, meanwhile, calls context.getSharedPreferences with the "UIBox" name in mode 0. That gives two files, so any setting written in one is invisible to the other. The simplest fix is to make open public and have ATTMessagesSettings take its mPrefs from it. I prefer that over copying values between the files, because with one store there is nothing to keep in sync. ATTMessagesSettings also has to be created early in EncoreApplication.onCreate.

There is a type catch. The settings are read back only with getLong, and getLong on a key stored with putInt throws. So the Integer branch of the manager's put has to write with putLong. A test should check that an Integer written through the manager reads back through getLong. It should also check that a value written through one settings class shows up through the other.